Sharing a photo moment from the moments tab should send the photo itself, not just the link text. Today the share copies whatever bytes the image URL returns into a cache file named like a JPEG, even when the source is not a JPEG. It can also throw instead of failing quietly and has no time limit. The outgoing intent should carry a real JPEG of the moment's photo from the app's cache, with type image/jpeg. A photo that can't be loaded should not break the share, and a test should pin this down.

Right now `downloadToCache` opens the URL with `URL(url).openStream()`, copies the raw stream into `cacheDir/share/moment_$id.jpg` and returns that file, throwing on any failure. Nothing decodes or re-encodes the image, so a PNG source ends up as PNG bytes in a `.jpg` file while the intent claims a JPEG. Nothing bounds how long the copy may take, and an error leaves the caller to catch an exception. ShareLinkTest only checks the text intent and has no test for a photo moment.

I'm moving the download onto `ShareImageTask(context, url, id).share()`. It loads the image through the image loader and writes a proper JPEG into the cache's "paylas" folder. It returns null when the image can't be loaded and gives up after at most eight seconds. This is better than keeping the raw stream copy and tacking on a timeout, because the file then really matches the `image/jpeg` type we send. `downloadToCache` becomes a `suspend` function returning `File?`, so I still need to check its caller. It has to run inside a coroutine, and on null it should probably fall back to the text-only share instead of crashing. The file name changes to `durum-<id>.jpg`, so whatever builds the content Uri has to cover the "paylas" folder, and that still needs a look.

For the test, Robolectric needs `@GraphicsMode(NATIVE)` so bitmaps really compress and decode. I write a 40×30 PNG into `cacheDir` and pass its `file://` Uri as the moment's `imageUrl` with id 12. Then I check three things: the sent intent's type is `image/jpeg`, `EXTRA_STREAM` ends with `/durum-12.jpg`, and `cacheDir/paylas/durum-12.jpg` is not empty. Starting from a PNG does not by itself show that the share re-encodes the image rather than copying bytes, since none of the three checks reads the file's bytes.